The total results screen's data binding still expects its counters to be of type `com.solnotor.mywellness.results.model.TotalResults.Counters`. The fragment that shows the screen supplies its own `Counters` type, nested in `TotalResultsFragment`. So the binding does not match what the screen passes in, and the layout can't be bound. The binding should accept the fragment's counters.

The abstract binding class TotalResultsBinding declares a protected `counters` field and an abstract `setCounters` method. Both are typed as `com.solnotor.mywellness.results.model.TotalResults.Counters`. The screen probably now uses `Counters` nested inside `com.solnotor.mywellness.results.activities.TotalResultsFragment`. With the binding still naming the model-package type, `setCounters` won't accept the fragment's object, and compilation or binding fails. I retarget both the field and the setter to the fragment's nested `Counters`. The inflate and bind helpers only return the binding type, so they stay as they are.

This is the generated binding base. The layout's `<variable>` type is probably what really drives it, so the layout XML needs a look so regeneration doesn't bring back the old type. The concrete implementation class has to match the new setter signature too. Nothing else should still pass the model `TotalResults.Counters` to `setCounters`. A test should inflate the layout, call `setCounters` with a fragment `Counters`, and check that the bound views show its values.